Bar value labels on medium-height bars sit at the wrong height instead of inside the bar. A plain tap can act on movement left over from the previous swipe. Loading new data keeps the old scroll position and any running fling. New data should start unscrolled, and each gesture should start clean.

In the label drawing, y depends on yValueIndex, which is probably negative as bars grow upward from the baseline. Very short bars draw at 0f. Tall bars draw at yValueIndex + endBoarder, inside the bar. The middle case, yValueIndex > -startBoarder, draws exactly at yValueIndex. That probably puts the text baseline on the bar's top edge, so the glyphs stick out above it. Adding smallTextSize pushes the baseline down one text height so the label sits inside, like the tall case. Reusing endBoarder there would probably overshoot a bar that short.

In onTouchEvent, ACTION_DOWN resets lastX and startTime but not deltaX. I expect the value from the previous drag to linger and feed the fling decision, so I'll zero it on ACTION_DOWN. In setData, maxScrollOffset is recomputed, but canvasOffset and scrollOffset stay as they were and horizontalScrollRunnable may still be posted. A shorter dataset could then open scrolled past its new limit, or a fling could keep moving it. So I'll remove the callback, clear isFling, and zero both offsets before invalidate(). Tests should check that setData during a fling stops at offset zero, and that a tap after a swipe doesn't scroll.